The upload calls in FileSender never close the HTTP responses they get back. The database send and the later upload both leave the response open, whether the call succeeds, fails or exits early. Unclosed responses hold on to connections and buffers, and OkHttp logs warnings about leaked responses. Since these sends run again and again from background sync, the leak adds up. Every response should be released once its status and body are read. The success and failure results callers see today must stay the same.

Right now both send functions call `execute()` and keep the returned `Response` in a local. The first one only logs the response and checks `isSuccessful`, so its body is never read or closed. The second one reads `response.body?.string()` only on a 2xx status. A non-2xx response is left open, and the early `return@coroutineScope res` on an empty body happens before anything would be cleaned up. A `JSONObject` parse failure jumps to the catch. That path has read the body, and `string()` has already closed it.

I'll wrap each `execute()` result in `use { response -> ... }` and leave the logic inside unchanged. `use` closes on a normal exit, on the non-local `return@coroutineScope` and when an exception is thrown, so one construct covers every path. The other option is a try/finally with `response.close()`. That works too, but it repeats what `use` already does and is easier to get wrong around the early return. The outer try/catch stays as it is, so invalid JSON still lands in `catch (e: Exception)` and returns false. IOExceptions in the first function still print the stack trace. Since `res` is still set inside the block, callers get the same results as before.

Tests should check a few things. A 2xx response with `error` false and message "upload sucessfull" in any letter case gives true. An empty body, a missing `error` key, invalid JSON or a non-2xx status gives false. In every one of these cases the response should be closed, for example with a MockWebServer or a response double that tracks whether it was closed.